Scalar subqueries that read the same table the outer statement walks do not work as expected. This affects SELECT, and also UPDATE and DELETE whose WHERE compares against something like (SELECT AVG(sal) FROM emp). Such statements should return the correct rows and report correct update counts. Otherwise data gets changed wrongly or not at all.

The failing case is an outer statement that scans a table while its WHERE clause evaluates a scalar subquery over that same table. With emp, AVG(sal) has to be computed over the whole table. It must not depend on the outer scan's cursor or row position, and it must not be recomputed against rows the UPDATE or DELETE has already changed or removed. I suspect the subquery shares walk state with the outer scan, or is resolved against the outer table's context. That needs a look in the evaluator. Related SELECT cases probably break for a similar reason: a subquery in a join or in the select list whose table is not resolved through the catalog. ORDER BY on an unselected column and HAVING without GROUP BY look like separate fixes that land alongside.

The test should pin down the whole sequence. The SELECT returns Bob;Cid. The UPDATE setting sal to 0 where sal is below average reports 2. The DELETE with the same condition also reports 2. That DELETE matches the two zeroed rows whether the subquery sees the current table or the original salaries, since 0 is below either average and 200 and 300 are above both. The final read must show ids 2 and 3 with 200 and 300 intact.